Downloading a matting theme misbehaves in two ways. When the server does not report a total size, the progress update divides by zero or a negative total and shows a nonsense percentage. And when a downloaded theme folder contains a subdirectory, only that subdirectory is read, so files alongside it such as bg.png are never picked up. Progress should stay sensible and every file in the theme should be loaded.

In the download listener's progress callback, the percentage comes from soFarBytes divided by totalBytes as floats. If totalBytes is zero or negative, which probably happens when the length is unknown or the server sends chunked data, that yields infinity, NaN or a negative value, and the int cast produces a garbage value for the view. Returning early when totalBytes is not positive is the simplest fix. The next progress call or the completion callback should then drive the UI, which still needs a check. Clamping to zero is the alternative, but it would push misleading updates.

In readFromFile, the loop over files returns as soon as it meets a directory. That skips every entry after it, including bg.png. Assigning the recursive result back to bean and carrying on keeps recursion into nested folders and lets the loop visit siblings. A test should put a subdirectory before bg.png and check that the bg path is still set, and should send progress with totalBytes of zero.